The stats screen's state is only reachable through single-letter fields, so the screen's content code, such as the period and bucket choices and the list of stats, cannot read it by meaningful names. The screen's state needs to be readable by name (period, loading, stats, items, chosen column, range, bucket, and whether there is data) so that tapping a chart column can narrow the listed stats to that column's.

Right now oa6 holds the screen state in fields a through j. a is the StatsCacheOption, b is whether it is refreshing, d is the stats, e is the legend of zf6 items, g is the chosen column, i is the range and j is the bucket. c, d, g, i and j are typed as Object. Content classes that take the state as a parameter would have to cast each Object-typed field and remember what each letter means. I will make oa6 extend a named abstract base, StatsScreenState. Its constructor receives the same values, so every existing reader of oa6.a through oa6.j keeps working, and new code can read names such as result, selection and bucket. I prefer this to renaming the fields in place, which would break every current caller.

The super call casts d to StatsResult, g to Integer, i to StatsDateRange and j to BucketSize. If any caller puts another type in those slots, construction now fails, so I need to check the callers. hasData is computed as !items.isEmpty(), so e must never be null. A test should drive DateRangeViewModel, wait for a state whose d is GroupedStats and whose g matches the tapped column, and check that only that column's stats are listed.